Several settings cannot actually be changed. On the Appearance screen the theme section only shows "Auto" as plain text, so there is no way to pick Light or Dark. The other settings pickers, for when a post counts as read, how long posts are kept before deletion, which OPML feeds to import, and the query field, have no working path to the settings view model either. Each of these should send the settings view model's own event when the user makes a choice, so the choice is stored and takes effect. Users expect every visible setting to do something.

Today the converting callback in this file handles only kind 13, the home layout, which becomes SetLayoutStyle, and kind 21, the in-app browser switch, which becomes SetTheme. Kinds 11, 18, 19, 23 and 24 sit in the parked companion file. By the types they cast to (AutoMode, OpenMode, OneMonthPeriod, List, String), they line up with the view model's SetDisplayMode, SetOpenBehavior, SetSortOption, SelectItems and UpdateQuery. But the parked cases build events under other names, AutoModeChanged, OpenModeChanged, PeriodChanged, ListChanged and TextChanged, which do not match what ReaderViewModel2.onEvent takes. The appearance screen just renders the themeAuto string as text.

I bring those five cases into this file, have each construct the view model's real event, and delete them from the parked file. I also update the parked file's header so its kind ranges and explanation stay accurate. I keep the kind-indexed callback instead of writing ad-hoc lambdas in each screen, because kinds 13 and 21 already go through it and the screens create it with events(viewModel). On the appearance screen the theme row becomes Auto, Light and Dark tabs. The selected tab comes from state.appThemeMode.ordinal(), and a tapped index maps through AutoMode.values(), so the string order has to match the enum order. That screen also gains the colour-scheme variants and the app icon choices, sent as SetTextSize and SetFontOption. The other screens probably need wiring for kinds 18, 19, 23 and 24, which I still have to check.

There are edge cases to keep. Kinds 11, 18, 19 and 23 call getClass on the input, so a null throws. A wrong type throws ClassCastException. Kind 24 does no null check, so a null text goes straight into UpdateQuery, and I carry that behaviour over as the parked code has it. A test should start from MainActivity, open the settings tab and its screens, and pick each option. Picking Dark, a read behaviour, a deletion period, some OPML feeds or typing a query should each reach the settings view model and change the stored value.